The dependency-injection provider classes refer to the scheduler type under an unclear short name (`r`, imported from `i.a`) and implement generic factory interfaces that nothing uses. As a result the code is hard to read and may not compile against the real RxJava and Dagger APIs. The provider for the search-expense presenter should use the real RxJava scheduler type and stand alone as a plain static helper.

SearchExpenseDataProvider currently imports dagger.internal.Factory and declares that it implements Factory<ExpenseManagerBasePresenter>. Its only member in view is the static provideSearchExpense, which takes two scheduler arguments of type `r` from `i.a`. That name is unclear and does not match the io.reactivex.Scheduler that AppComponent already imports. The class has no instance `get()` in what I can see, so declaring Factory adds nothing, and it probably breaks compilation if Factory requires one. I'm dropping the interface and its import rather than adding a `get()` wired with Provider fields. ProvideActivityStateFactory gets the same treatment. RosterPresenterFactory switches from g.b.b to Factory and to Provider<Scheduler>.

The scheduler parameters become io.reactivex.Scheduler. Their order stays ioScheduler, then uiScheduler. Both share one type, so a swapped call site still compiles, and the Javadoc should name the type correctly instead of `r`. Callers of createPresenter and any generated or hand-written component code that passes schedulers need a look so they hand in Scheduler. A test should check two things: that provideSearchExpense forwards ioScheduler and uiScheduler in that order, and that it throws NullPointerException with the "Cannot return null" message when the factory returns null.